On the My Creations screen, tapping the images tab or reopening the videos list flips the order back and forth on each visit, so newest items alternate between top and bottom. New exports made since the shared lists were filled don't show up. Both lists should be rescanned from disk and always show newest first. The screen also shouldn't crash when the ad loader can't be built.

Right now the myimages case and loadCreations both call Collections.reverse on the shared static lists MediaScanner.imagePaths and MediaScanner.videoPaths in place. Nothing rebuilds those lists before the reverse, so each call undoes the previous one. That is why the order alternates. It is also why files written since the last scan never appear. My fix is to rescan right before reversing. I call MediaScanner.scanImages on the VideoEditor/Images/ folder and MediaScanner.scanVideos on VideoEditor/, both under AppState.rootPath. The scans fill the lists oldest first, so one reverse then gives newest first every time. I still need to check that the scan methods clear the list before filling it and really sort oldest first. If they only append, this would pile up duplicates.

Separately, when building the AdLoader throws RemoteException, adLoader is left null and the following .a(...) call throws NullPointerException. I'll guard that call so no ad is requested in that case, matching what the other activities get. A test should open the screen twice and tap the images tab twice, checking newest-first order each time. It should also add a file between visits and confirm it shows up.